The diagnostics list panel sets the type of its CPU usage bars (User, System, Idle) with a bare literal 1. Meanwhile the instrument base class and the statistic instrument use a bare -1 to mean "no type". These magic numbers hide what each type means, and they make it easy for the panel and the instrument code to drift apart. The type values should be named and shared, so the intent is readable and stays consistent wherever types are assigned or checked.

In the diagnostics list panel, each of the three CPU bars (User, System, Idle) is a DiagnosticsStatisticSimpleBar built with the console, the CPU instrument id, a label, a statistic key and "%". Each one then gets setType( 1 ). Elsewhere, BasicDiagnosticsInstrument starts mType at -1, and DiagnosticsStatisticInstrument skips processing unless mType is not -1. It then switches on mType. Nothing in the panel says what 1 means. I take it to be the node-level type the switch handles, but I should confirm that against the switch cases.

I'm defining the type values as named constants in a shared DiagnosticsInstrumentConstants class inside the instruments package. It will hold at least sDIAGNOSTICS_INSTRUMENT_NONE and sDIAGNOSTICS_INSTRUMENT_NODE. The panel then calls setType with the NODE constant and imports that class. Other options are an enum or per-class statics. An enum would force me to change the int field, setType and the switch all at once. Statics on BasicDiagnosticsInstrument would bind the panel to that one class. A constants class in the instruments package is the smallest change that both sides can share.

The constants must keep their current values: NONE as -1 and NODE as 1. Any code that still passes raw ints, or any config that stores them, must then behave exactly as before. The base-class default and the guard in DiagnosticsStatisticInstrument should switch to NONE in the same step, and the switch cases probably should too. A test should check that a new bar reports the NONE type and is skipped. It should also check that a bar set to NODE is processed the same way as one set to 1 was before.